The comment dialog sizes itself through a dp-to-pixel helper reached by an unclear, meaningless class name (b_2). That makes the code hard to read and ties it to a dependency nobody can identify. It should use the mvvmhabit ConvertUtils utility, as other dialogs are moving to. Its listener classes also need a way to read the dialog's activity, article id, article admin id and dialog from outside the class.

Today CommentDialog sets its window to the bottom, full width, and a height of b_2.dp2px(400), where b_2 comes from the package e.a.a.f. EditUserInfoDialog is getting the same treatment: its b_2.dp2px(300) becomes ConvertUtils.dp2px(300). So I am replacing the import with me.goldze.mvvmhabit.utils.ConvertUtils and calling ConvertUtils.dp2px(400). The 400 dp height stays the same, and so do the gravity and width. I should still check that ConvertUtils really exposes a static dp2px(int) that returns pixels the same way, so the dialog height does not change.

The click listener classes, such as DialogDismissClickListener and probably others that live outside this class, need the owner's activity, articleId, articleAdminId and dialog. I am adding static accessors that take the owner as their argument. I prefer them to widening the fields' visibility, which would expose them for writing. There is already an instance getDialog(), and the static getDialog(CommentDialog) overloads it by parameter list, so the two do not clash. The call sites in the listener files still need a look so they use these accessors. A test should open the dialog and confirm that its window height equals ConvertUtils.dp2px(400).